The shared boolean field in the common adapter base class is named `unusedFlag`. That is misleading, because three adapters actively use it to tell whether a smooth scroll has begun before a delayed insertion fallback runs. It needs a name that describes that role, so readers don't take it for dead code.

In PageListAdapter, PageAdapter and HallListAdapter, a scroll listener sets the field to true when the state becomes SETTLING or DRAGGING, and inserts the rows once the state returns to IDLE. A runnable posted with a delay checks whether the field is still false. If it is, no scroll began (for example because the target is already on screen), so the runnable does the insert itself. In PageListAdapter and HallListAdapter it also sets the field, so the listener doesn't repeat the work. NoteBaseActivity resets it to false when a new cursor arrives. The name `unusedFlag` says the opposite of all this, and the comments have to explain what the field does.

I'll rename it to `scrollStarted` in PageListAdapter2 and update every reader and writer, including the reset in NoteBaseActivity, so the project still compiles. I'm not changing any logic or timing. Adding a getter or moving the field would be beyond a rename. A test should confirm the behaviour is unchanged: exactly one insertion whether or not a scroll occurs.